The home screen activity's field names no longer describe what its rows do. The toggle and label for the video-music setting are still called call-screen, the flash toggle is called "bf", and the label in the volume row is called block-screen. That makes the click handlers and setup code hard to follow and easy to wire up wrongly. The preferences mode is also a bare 0 with a comment explaining it. I want names that match each row's purpose and a readable mode. Behaviour must not change: existing users' saved toggles and first-launch defaults must stay exactly as they are.

Right now the activity binds its rows and views in onCreate. The toggle in R.id.cs shows the "video_music" preference and is stored in callScreenToggle. The toggle in R.id.bf shows the "bf" preference and is stored in bfToggle, and its row lay6 is bfLayout. The text views from calling_scr and block_scr are callingScreenText and blockScreenText. The booleans are videoMusicOn and bfOn. The click handlers reread the preference, flip it, commit, and swap the drawable between toggle1_on and toggle1_off. Nothing is broken, but a reader has to map "callScreen" to video music and "bf" to flash by reading the preference keys. The label beside the volume row is named after a block screen, which is unclear.

I'll rename the Java side only. callScreenToggle becomes videoMusicToggle, bfToggle becomes flashToggle, and bfLayout becomes flashLayout. bfOn becomes flashOn, callingScreenText becomes videoMusicText, and blockScreenText becomes volumeText, since it probably labels the volume row at lay7. flashScreenText already reads correctly, so it keeps its name. I'll keep the R.id names (cs, bf, calling_scr, block_scr) as they are. Renaming them would mean touching the layout XML and any other code that uses them, and that is a larger, separate change.

The preference keys matter most. I could rename "bf" to "flash" to match, but that would silently reset every existing install's flash setting. The stored value would sit under the old key, and the new key would fall back to its default. So the keys "video_music" and "bf" stay untouched, as do their defaults: false for video_music and true for bf. The comment near the getBoolean calls says those defaults must match the ones read in the click handlers. That stays true and the comment stays, minus the note about mode 0. Other code probably reads these same keys to decide whether to play video music or flash, and that code will keep working only because the keys don't move.

For the mode I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so the "VideoRingTone" file is opened identically. The constant makes the comment unnecessary. I still need to check that Context is imported in this file; if it isn't, I'll add the import.

Other places need a look too. These fields are package-visible rather than private, so something else in the package might reference callScreenToggle, bfToggle or the text fields. A project-wide search should confirm the renames don't break compilation. The flash handler's comment says it follows the same flip pattern as video_music with a true default, and that stays accurate after renaming. The typeface block at the end of onCreate has to use the new text view names too.

Since this is a pure rename, a test should pin down behaviour that must not drift. On a fresh install, the video-music toggle shows toggle1_off and the flash toggle shows toggle1_on. Tapping each row flips the stored boolean under the same key and swaps the icon to match. A value already saved under "bf" or "video_music" before the change still shows correctly afterwards. The typeface should still be applied to every label.